Plain continuations, meaning those whose return value is the result itself rather than a task to wait on, should complete the returned task directly with that value, an error, or cancellation. This should hold whether the source task finishes later or has already finished when the continuation is attached. Task-returning continuations are handled separately, so the two paths should not share one runner.

Right now both completeWithContinuation and the already-completed branch of continueWith hand the executor a ContinuationRunnable built from the scheduler token (null in the already-completed branch), the completion, the continuation and the task. The task-returning path, completeWithContinuationTask, now gets its own runner, ContinuationTaskRunnable, which waits on the returned task and copies its outcome into the source. The plain path should therefore be served by the runner that sets the continuation's return value on the completion as it is, which is probably what TaskCompletionRunnable does. I need to confirm that before relying on it. I switch both call sites and leave the arguments alone. The immediate branch still passes null as the Scheduler2, so that runner must treat a missing token as "not cancellable".

TaskContinuation should now call completeWithContinuation, so pending tasks take the same route. Any other place that still builds ContinuationRunnable needs a look. A test should attach a plain continuation to both a pending task and an already-finished task. It should check the result, a thrown exception and a CancellationException. It should also confirm that a returned Task object comes back as the result without being unwrapped.